The generated TL codec classes do not agree on method names. One bare codec implements sizeOfObject and writeObject, another implements measure, write and decodeBare. Primitive codecs are called through writeInt32, writeInt64, writeBoolean and encodedSize, and the pre-write capacity call is beginWrite in some classes and prepareWrite in others. Singleton fields are named both instance and INSTANCE. This makes the model classes, including TLAudio, hard to read and to regenerate consistently. The wanted outcome is a single naming for the size, encode and decode entry points and the capacity call, used the same way by every model class.

TLAudio's BareCodec currently overrides sizeOfObject and writeObject. Both delegate to sizeOfAudio and writeAudio. writeAudio calls beginWrite with the result of sizeOfAudio. It then writes id and accessHash through Int64Codec.writeInt64, writes date and duration through Int32Codec.writeInt32, writes mimeType through StringCodec.instance.writeString, and finishes with size and dcId. sizeOfAudio sums encodedSize for each numeric field and stringSize for mimeType. The logic is correct. The problem is only the vocabulary. Elsewhere the same operations are called measure, write, decodeBare and prepareWrite, so the base class and the primitive codecs are probably being renamed to one set: size, encode, decode and ensureCapacity.

I'm adopting the names the boxed codecs already use. TLRole.BoxedCodec and TLPhoto.BoxedCodec already expose encode, size and decode, so aligning the bare codecs and the primitive codecs with them means one naming covers everything. Adding aliases next to the old names would only make the inconsistency permanent. I'm leaving StringCodec's writeString and stringSize untouched here. Those names still appear unchanged in the other classes, so renaming them belongs to a separate step. The beginWrite-to-ensureCapacity rename also describes the call more accurately: it reserves room for the whole object before any field is written. The comment above writeAudio still says beginWrite and should probably be updated to match.

Field order and content must not change. writeAudio and sizeOfAudio still need to cover exactly the same seven fields, because the capacity reserved must equal what is written. Every other generated class has to move to the same names together. The shown ones are TLChannelImpl, TLInputPeerUser and TLDocument, and further classes also need a look, along with any hand-written callers of the old primitive methods. There are also some singleton spellings to settle: TLRole.BoxedCodec becomes INSTANCE, and TLDocument switches to StringCodec.instance. Anything else left half-renamed simply won't compile, which makes gaps easy to find.

A test should encode a TLAudio through the bare codec and assert that the byte count equals size(v). It should then decode it back and compare all seven fields. The same round trip, run over the other model classes, would catch a missed rename or a size and write pair that has drifted apart.